The candidate profile data types in the app's data package are being merged into one shared screen-state model, and other screens, such as contact info, already take that model. The personal info fragment still expects its own separate view model and profile-field types. As a result it no longer fits with its callers and will not build once the old types are gone.

The fragment should accept and read the shared model and show the same header and the same three profile values it shows today. What it displays, and how it handles missing values, must not change.

Today `newInstance` takes a `PersonalInfoViewModel` and keeps it only in a field. When the views are set up, the fragment reads `profileFields` once, casts it to a list of `ProfileField`, and puts entries 1 to 3's `value` into `textThree`, `textFour` and `textFive`. A null value becomes empty text. It also sets `textOne` from `headerText`. The other candidate screens already use `ScreenStateA` in place of their own state classes. So this fragment has to use `ScreenStateA` as well, and `ScreenStateG` for list entries.

I could keep `PersonalInfoViewModel` as a thin wrapper that forwards to the shared model. That would leave two types describing the same screen state, and every caller would have to build a wrapper. Retyping the field and the `newInstance` parameter is simpler. The mapping is `profileFields` to `slot27`, each entry's `value` to `slot2`, and `headerText` to `slot9`. The slot names are unclear on their own, so I'll keep the existing comment about the one-time read and the four-entry requirement. That note matters more now that the names say less.

Behaviour stays the same. The list is still read once, so later updates don't reach these views. A non-null list still needs at least four entries. Null entry values still show as "", and the header is still set without a null check. Any code that calls `newInstance` must now pass a `ScreenStateA`, so those call sites still need a look. A test should build a `ScreenStateA` with a header in `slot9` and four `ScreenStateG` entries in `slot27`, one of them with a null `slot2`. It should then check that `textOne` and `textThree` to `textFive` show the expected strings, with an empty string for the null one. It should also check that a null list leaves the three text views untouched.